Leaving the introduction screen can misbehave: the intro pager's adapter is only detached in onDestroy, after the view and its cached lookups are already gone. The adapter should be let go while the pager still exists. The view setup should also read clearly, calling the overscroll, tab-layout and binding-root APIs by their real names rather than by unclear single-letter calls.

Right now onCreateView uses calls whose meaning is unclear: k.a.a.a.a.h_2.a on the pager, binding.tabLayout.a, and binding.a(). I'll call OverScrollDecoratorHelper.setUpOverScroll, setupWithViewPager(viewPager, true) and getRoot() instead. The sibling fragments make the same getRoot() and named-listener switch, so this keeps them consistent. The behaviour should not change: overscroll, adapter assignment, tab sync, the next-button listener and the returned root all stay as they are.

The real bug is ordering. onDestroyView calls clearViewCache(). onDestroy runs later and then asks getCachedView for introductionViewPager, so it probably gets null and throws, or at best never detaches the adapter. Guarding against null in onDestroy would only hide the problem. So I'll move setAdapter(null) into onDestroyView, before super and before clearViewCache, while the view still exists. onDestroy then only calls super. A test should destroy the fragment's view with no crash, and confirm the pager's adapter is null once onDestroyView has run.